The navigation drawer's switches for lock screen, daily notification and ongoing notification do not always show the user's saved choice. Depending on how the drawer is refreshed, a switch can appear off even though the setting is on, or the reverse. That is confusing and invites accidental re-toggling. Every refresh path should show each switch in the state the user actually saved.

Settings here are read two ways: as a string parsed with Boolean.parseBoolean from PreferenceHelper.getStringKey, or as a real boolean from preferenceHelper.getBooleanSPR. Those are probably separate stores, so reading a key from the one it was not written to returns a default rather than the user's choice. The two refresh paths disagree. The broadcast receiver's onReceive reads KEY_LOCK_SCREEN as a string. The later refresh block reads it with getBooleanSPR. That same block reads KEY_DAILY_NOTIFICATION with getBooleanSPR but KEY_NOTIFICATION_ONGOING as a parsed string. So at least one path shows a wrong value for each of these toggles. The mix suggests lock screen and ongoing notification are stored as booleans and daily notification as a string. I still need to confirm that against the code that writes each key before relying on it.

The fix is to make each key's reads match how it is written. Lock screen moves to getBooleanSPR in the receiver, ongoing moves to getBooleanSPR in the refresh block, and daily notification goes back to the string read. Moving every setting to one storage style would be cleaner, but existing users' saved values would then be read from the wrong place, so I am only fixing the reads. I should also check the receiver's ongoing-notification read, which probably needs the same treatment. A test should save each key through its normal setter, trigger both the broadcast and the drawer refresh, and check that each switch matches the saved value for both true and false.